The composable lambda classes refer to the Compose runtime through short, unclear names. The composer is cast to `m_2`, and the changed flags go through `androidx.compose.runtime.b.v`. This makes the invoke bodies hard to read and hard to compare with the Compose runtime's public API. These call sites should use the runtime's real composer type and its changed-flag helper, with the same behaviour, consistently everywhere.

In `PaywallContentComposable.invoke`, both switch branches cast `composerObj` to `androidx.compose.runtime.m_2`. They also pass `this.$flags | 1` through `androidx.compose.runtime.b.v` before calling `PaywallContentUi.PaywallContent`. `$extraFlags` is passed through unchanged. Neither name says what it is. I read the cast target as the `Composer` interface. I read `b.v` as the step that turns stored changed flags into the value a recompose-scope replay passes on, which is `RecomposeScopeImplKt.updateChangedFlags`. I am replacing each use in place rather than adding a local alias or wrapper. An alias would keep a second name alive and leave the call sites still looking unlike ordinary Compose code.

The arguments must stay exactly as they are. Bit 0 is still ORed into `$flags` before the helper call, `$extraFlags` still bypasses it, and `d0_2.a` is still returned. Other composable classes use the same pattern, some with constants like 1, 49 or 12804529 and some with captured flags ORed with 1. They need the same rename, along with any `import ... m_2` lines, so nothing still refers to the old names. I still need to check the remaining files. A test should confirm that each class passes the same computed flag value and composer instance that it passed before.